Head-letter computation for contact and city lists currently depends on several different helper classes scattered across unrelated packages, each with its own name and import path. The user class and the list screens should all rely on one shared app-level helper, so that sort letters agree everywhere.

The User class imports HeadLetterUtil from a core text support package. Both constructors, the one taking user_id, name and header_image and the one taking mail_name and phone, call its getHeadLetter on the name. They then store the result as a char in headLetter and as a string in headLetterStr. Other screens get the same letter from differently named helpers, such as LetterUtils, LetterUtil.getFirstLetter or yet another HeadLetterUtil. The result is one concept reached through many paths, which risks inconsistent grouping between lists and makes the dependency hard to track.

I'll point User at the single HeadLetterUtils in the app's util package and keep the getHeadLetter(String) call shape, so both constructors stay one-line swaps. The sibling activities and CityListDealWithVo switch to the same helper in the same pass. It still needs a check that the new helper returns a char and handles null or empty names, as the mail_name/phone constructor may pass. A test should pin down the letter returned for Chinese, Latin and empty names.